The bitmap and drawing classes carry naming and style noise that makes them harder to read and maintain. Parameters and locals use odd or capitalised names (a "Hav" typo for "Has", a capitalised connection variable, capitalised Color/Style/Width parameters). Log calls repeat the tag as a string literal in each call. Region type codes and the rect's bottom index appear as bare numbers. I want these cleaned up so names read correctly and shared values are named, with no change in behaviour or log output.

In the image class, the constructor takes a flag named bHavHdpi. That is a typo for "has". It combines with scale > 1.001f to set mIsHdpiImage. getStreamFromURL holds its connection in a variable named HttpConn, written like a type name. It logs a non-OK response code and then opens the stream anyway. decode logs a missing plain file, out-of-memory errors and other exceptions. Every one of these log calls passes the literal "BitmapEx" as the tag. The memory bitmap class repeats the same literal in its native swap failure logs.

I plan to route all of these through the shared Tag that the BitmapEx subclasses can reach, instead of keeping the repeated literals. I need to check that Tag really resolves from both subclasses. I also need to check that its value is still "BitmapEx", so anyone filtering logcat by that tag keeps seeing these messages. The renames are purely local. bHasHdpi and httpConn only touch their own method bodies, so no callers change.

The related cleanups in other files need more care. isSwaped becomes isSwapped, so every caller of that package-private method must be updated, and I still need to search for them. In the region class, getType's literals 0 to 3 become ERROR, NULLREGION, SIMPLEREGION and COMPLEXREGION, and the default case of the combine switch gets ERROR too. The values stay the same, so the comment that insisted on literals can shrink. In the text drawing code, mRect[3] becomes BOTTOM_INDEX, which only works if that constant equals 3. The brush and pen constructor and update parameters become lowercase, and isOpaoue becomes isOpaque.

Tests should show that nothing changes. getType should return the same codes for empty, rectangular, complex and missing shapes. DT_VCENTER should still give bottom 60 for top 0, bottom 100 and line height 20. Hdpi detection should still require both the flag and a scale above 1.001f.